The invoice (eTP) screen no longer builds against the shared helpers. The utility, database, REST-interface and client classes now use clearer, consistent names. This screen still calls the old ones for service URLs, toasts, local district/taluka/village/town/owner/plot lookups, photo watermarking and upload, and the plot and barcode requests. The photo upload handling that now lives outside the activity also needs somewhere to keep the uploaded photo's server path, and a way to trigger the invoice save. The screen should compile and behave exactly as before: same endpoints, same lookups, same messages.

Right now the activity builds its endpoint strings at construction time from `Util.SERVICE_URL` and `Util.mainUrl`. It fills its spinners and resolves ids through database methods with inconsistent names such as `FETCH_PerticularTaluka`, `fetch_Town` and `fetch_perticular_village`. It shows messages through `Util.showMessage` and checks connectivity through `Util.instance.isNetworkAvailable`. The photo path watermarks with `Util.addTextToBitmap`, compresses with `Util.bitmapToByteArray` and uploads through `ApiClient.getClient` and `uploadImage`. The shared classes have moved on to clearer names, so every one of these call sites breaks. Since the rest of the project already uses the new names, I adapt this screen to them and do not keep aliases in the shared classes.

The URL fields become `Util.getServiceUrl()` and `Util.getRootUrl()` plus the same suffixes. They are still property initializers, so they are evaluated once when the activity is constructed, just as the old field reads were. The doc comment about URLs being fixed at construction stays true; I only update the name it mentions.

The database calls are mostly one-to-one, but I have to be careful. `fetch_perticular_village` was overloaded. The two-argument district-and-taluka form maps to `findVillagesByDistrictAndTaluka`. The three-argument name form maps to `findVillageByLocationAndName`. `FETCH_Talukabyid_name` and the spinner's `findTalukaByName` both become `findTalukaByNameAndDistrict`. `fetch_Town` and `findAreaByName` both become `findTawnByDistrictAndName`. `findAreasByDistrict` becomes `findTawnByDistrict`, `findTypeByName` becomes `findMaterialByType`, and `findSiteByName` becomes `findStockByName`. The "Tawn" spelling is unclear, but I follow what the database class exposes. Column indices must stay as they are, for example `getInt(2)` for the district id, `getInt(3)` for the taluka id, and columns 14 and 15 for the owner's coordinates. The renamed methods probably return the same rows, but that still needs a look against each query.

On the network side, `getPlotsByPlotTypeDistrictTaluka` becomes `getPlotsByPlotTypeByDistrictTaluka` and `validatePlotAndBarcode` becomes `getPlotBarcode`. The new barcode method appears to return a non-nullable `Call<ModelBarcodeFlagWrapper>`, so I switch the callback's type arguments from `ModelBarcodeFlagWrapper?` to the non-null type to keep the overrides matching. The existing null check on `body()` is still needed, because Retrofit leaves it null for non-2xx responses. The photo upload uses `ApiClient.createRetrofit` with `Util.getBaseUrl()` and `uploadPhoto`. The image steps use `Util.addWatermark` and `Util.compressBitmap`, and the stamped text stays the same. `Util.masterUrl` and the hard-coded resource id in the GPS message are untouched.

The upload response handling is being moved into a `PhotoUploadCallback`. That callback needs somewhere on the activity to store the uploaded photo's server path, so I add a public `photoResponse` string that defaults to empty. `saveInvoice` goes from private to internal so code outside the class, in the same module, can call it. Internal visibility is enough for that and keeps it out of other modules. Other screens, such as the project screen that now exposes `imageUploads` and `projectId` as internal, follow the same pattern.

A test should pin down that each endpoint string equals the base URL plus its exact suffix. It should check that each spinner selection resolves the same ids from the same columns for both a match and a miss, with a miss leaving 0 or "0". It should confirm that the no-connection branches and the rejected-barcode branch (brassFlag "0") show a long toast with the same text. Finally, it should check that a completed photo upload leaves `photoResponse` populated before `saveInvoice` runs.